The fragment transaction code in the animated effect screen, and in several similar places, calls methods with short names such as `q`, `r`, `b` and `j`. Nobody can tell what those calls do without looking them up. That makes the code hard to review and easy to break when the androidx fragment library is upgraded. The wanted outcome is that these calls read as the standard `FragmentTransaction` API while each screen keeps behaving exactly as it does now.

In `AnimatedEffectFragment`, the dismiss path builds an optional transaction, sets custom animations, and then calls `q(this)` and `j()`. The comment says the whole chain is skipped when the fragment is detached. `addPanelFragment` and the try-before-buy web fragment use `r` then `j`. The viewer page setup uses `b` then `j`. The related files follow the same pattern: `p()` begins a transaction, and the RxJava chain uses names like `e0`, `Q`, `c` and `e`. Going by the call shapes and the Android and RxJava APIs, I read these as `remove`, `replace`, `add`, `commitAllowingStateLoss`, `beginTransaction`, `subscribeOn`, `observeOn`, `add` and `dispose`. I will write the readable public names directly. Wrapping the short names in helpers would only hide the problem again.

The main risk is choosing the wrong commit variant. If `j` is really `commitAllowingStateLoss`, then changing it to plain `commit` could throw after `onSaveInstanceState`. So I match it exactly, and I keep the safe-call chain so a null transaction is still skipped. Before rewriting, each short name needs checking against the pinned library version. The other places with the same short names have to change together, and any remaining ones in files I haven't touched still need a search. A check should cover three things: dismissing during state save does not crash, panel replace and viewer add still put fragments in the right containers, and pausing export still disposes subscriptions.